The row arrays that ListForm exposes to other classes have new names, and the old names no longer exist. The order sender still reads the old fields, so the project does not build. One name was reused for a different column. The group-code column now has a different name, and the old group-code name now holds the bet number. The order sender must read the same columns it read before under their new names, and every order it builds must stay exactly the same: skip rules, slot layout and group id.

The order sender walks each row from 0 up to ListForm.lastRow. A row is passed over when its bet text has '>' or '<' after the first character and has no '#'. Otherwise the sender takes the row's comma-separated period string and handles one period at a time. For each period it skips the row if the group code is empty, if the bet is empty, or if the stake columns match one of the two all-zero patterns. If the row is not skipped, it sets tempGroupId from the group code and builds tempOrder as a "~"-separated record. The bet's length decides which slots the first two stakes go into, and the general branch writes all four stakes followed by three zeros.

ListForm has renamed its public row arrays. According to its column note, 0 is the code, 1 is the bet number, 2–5 are stakes and 6 is periods. The mapping is: group code goes from codes to names, bet number from labels to codes, stakeA–stakeD become amount1–amount4, and periodList becomes dateSets. Every reference in this file is now stale. The one that matters most is codes, because it still compiles but points at a different column.

That collision rules out a blind search-and-replace. If I rename labels to codes first and then codes to names, every bet reference becomes the group code, and the compiler will not catch it. So I do it in the safe order: current codes uses become names first, then labels uses become codes, then the stakes and periods. Afterwards I check each use by meaning. The '>'/'<'/'#' test, the length checks, the '*'/'B' test and the first field of tempOrder must all read the bet column, which is now codes. The emptiness check and tempGroupId must read the group column, which is now names. The skip condition tests both, so each side has to land on the correct array.

I keep the logic exactly as it is. The length list "|2|3|4|5|7|9|11|", the slot layouts, the zero defaults for empty orderA/orderB/orderC, the progress label text and the period splitting loop all stay unchanged. The second skip pattern checks amount3 and amount4 against "0" while amount1 and amount2 are empty. I carry it over word for word because changing what gets skipped is outside this task. The general branch reads amount1–amount4 directly instead of the orderA-style locals, and I keep that as well.

Other classes probably use these ListForm arrays too, such as the receipt or reset paths and any other sender. I need to search the project for the old names. For codes in particular, a plain compile will not flag wrong uses, so each one needs a read-through to confirm which meaning it expects.

A test should pin down the column mapping, since that is where a silent bug would appear. Take a row with a non-empty group code, a 4-character bet containing '*', and stakes A and B set with D empty. The resulting order should start with the bet text, place A and B in the third and fourth slots, and set tempGroupId to the group code rather than the bet. Further cases: a row with an empty group code produces no order; a bet like "12>34" without '#' is passed over; a 5-character bet puts A and B in the first two slots; and a bet of some other length, such as 6, takes the general four-stake layout.